The class in app.tree named AnimationHelper has nothing to do with animation. It is a shared callback that, depending on its kind, either does nothing or passes the call on to another callback. The misleading name confuses anyone wiring dialog dismiss listeners. It should be renamed to something that says what it does, with every caller updated.

AnimationHelper's own doc comment says what it really is. Kind 21 is a no-op, used as the default dismiss, cancel and result callback, and kind 22 forwards to the wrapped (Boolean) -> Unit callback. Every use here passes kind 21: it goes to setDialogDismissListener in disconnectDialogCoroutine, to the connect, account and session dialogs, to the server-list and feedback sheets, and to the in-app review request. The name makes readers expect animation logic, which is the whole problem. I'm renaming the class to ForwardingCallback in place, keeping the one-argument constructor and both invoke overloads unchanged. Splitting it into separate no-op and forwarding types would mean changing the call sites' semantics, and this is meant to be a pure rename.

In this file, that means swapping the import and the one dismiss-listener construction. Every other importer of app.tree.AnimationHelper needs the same edit, and some of those files aren't in this set. A compile of the whole project is the real check: any leftover reference will fail to build. No behaviour should change. Kind 21 must still do nothing, and kind 22 must still forward, which a small unit test on the class can pin down.